The base class for UI controls in fr.pcsoft.wdjava.ui.champs is named `mb`. The name says nothing, and it shows up everywhere: casts in the API helpers, the execution context, subclasses and tests. This makes the code hard to read and search. The class should be renamed to `WDChamp` across the codebase, matching the WD-prefixed naming of its neighbours, with no change in behaviour.

Today WDZoneRepetee casts each added field to `mb` in ajouterChamp and hands it to ajouterChampLigne. In creerVueLigne it loops over the inherited `champs` list of `mb`, building a view per field and recording it in a HashMap keyed by `mb`. The type name is unclear and gives readers no hint that it is the common control class. So I am renaming it to `WDChamp`, which fits WDLibelle, WDBouton, WDJauge and the other controls. A wrapper or subclass would leave two names for one concept, so a straight rename everywhere is cleaner.

This file depends on ListField, where `champs`, ajouterChampLigne and creerVueChampLigne are declared. Those signatures have to switch to `WDChamp` at the same time, or the casts, loop variable and map key here won't compile. The same goes for every other user: ChampBase, ColonneListe, the simple controls, WDAPIVM, WDAPIDivers, WDContexte and the tests. Static calls such as creerPolice also have to point at the new class. Any remaining reference, including in files I haven't looked at yet, still needs a search. No behaviour should change, so the existing tests on row views and clicks in repeated zones should pass unchanged once they use the new name.